The child archives fragment no longer compiles against the current dialog button API. Six left and right button handlers across three dialogs (unlock, buy order list, unlock order) pass the callback's argument straight into helpers that expect an Android View, and the compiler rejects this. The fragment should build again, and each button should keep doing what it does today: close the dialog, confirm the unlock, open the buy order list or confirm the unlock order.

Each dialog setup in this fragment calls dialog.leftButton and dialog.rightButton with a size of 16f, a value of 2, a colour and a lambda. The lambdas forward their single parameter to closeDialogFromCancel, confirmUnlock, closeDialog, openBuyOrderList, closeDialogFromConfirm or confirmUnlockOrder, all of which take a View. Java infers the lambda parameter's type from the callback type that the button methods declare. That type is probably looser than View, perhaps Object or a Kotlin function type with an Any or generic parameter, so the argument no longer matches the helpers. Related binding and field renames elsewhere suggest the surrounding API is being brought into line. I need to confirm the real callback signature before deciding how to fix this.

The narrowest fix is an explicit cast to View inside each of the six lambdas. Widening all six helpers to take Object would spread the looseness into the helpers. Changing the dialog's callback type could affect every other caller, so I leave it alone. The cast has one risk: if the dialog ever passes something other than the clicked View, the click fails at runtime with a ClassCastException. I still need to check what the dialog actually passes. A test should click each button in all three dialogs and verify that the matching helper runs and receives the button's View.